The NodeRenderer constructor still takes its clipSettings argument as an app.core.ClipSettings. Callers now need to pass an app.core.HostSink in that position. NodeRenderer should accept a HostSink for clipSettings so that it lines up with the rest of the code that has already moved to that type.

Right now the package-private NodeRenderer constructor declares its seventh parameter, clipSettings, as app.core.ClipSettings. The other arguments, sink, visitor, context, fontProvider, backend, fontSource, the three boolean flags, textStyle and referenceKind, don't need to change. The mismatch is only this one parameter type. The surrounding code probably hands a HostSink in this slot now, so callers either fail to compile or would need a conversion. The narrowest fix is to change the declared type and keep the parameter's name and position, which avoids touching every argument list.

I still need to check whatever the constructor body does with clipSettings: whether a field stores it, what type that field has, and which methods get called on it. Those all have to work with HostSink. Every place that constructs a NodeRenderer should also be checked to confirm it passes a HostSink. A test should build a NodeRenderer with a HostSink and confirm that rendering still picks up the clip behaviour it got before.